The tracking config server's answer can list event types that should be switched off, but the SDK ignores that list. Events of those types are still sent to the event server. Deactivated types should be dropped in the session once the config answer is in, while other events keep flowing.

EventFilter already holds a per-session set of deactivated types, and initialize clears it. Nothing fills that set, though, because ConfigFetcher only reads "gdid" and "ets" from the answer. EventSynchronizer.addEvent checks EventFilter.isDeactivated, which is the right place to drop an event before it is dispatched. But it passes event.type, and that is probably not the numeric event type the server lists, which seems to live in event.id. So the existing check should key on event.id, and the log message should do the same. I would rather fix that check than add a second filter in TrackingManager.

I'll give EventFilter a deactivate method and have ConfigFetcher read an optional "deactivated" array. A missing array means nothing is deactivated. A non-numeric entry throws JSONException, and the existing "wrong server config" handler catches it. The test needs the fake server to serve a deactivated list. It should wait until serverConfigLoaded, add descriptors for 90004 and 90005, and send one event of each type. Once 90005 arrives, it should assert that 90004 never did.